In the chat room list, loading older talks makes the view jump instead of keeping the visible message where it was. The list view itself seems to get shifted on screen. Separately, a null talk-content result for a contact talk causes a crash. Older talks should load with the reading position kept, and a missing result should be tolerated.

When older talks finish loading, the code reads listView.getTop() as the offset, rebinds the data, selects row count, and then calls setTop on the list view with that offset added to its own top. getTop() is the ListView's position inside its parent, not the scroll offset of the first visible row. setTop moves the whole view rather than scrolling its contents. So the offset being kept is the wrong one, and the list itself drifts. I'll read the offset from the first child's getTop() instead, treating a missing child as 0. Then I'll call setSelectionFromTop(count, listOffset), which puts row count at that pixel offset in one step. That drops the manual setTop, which can't be made right here.

In handleTalkContent, for contact talks, existingTalks reads result.talks without checking result itself. I'll add a null check on result so a missing result just counts as no talks, and the talk type stays CONTACT.

Tests should cover two things. First, after a load the row at index count sits at the offset the old first row had, and the list view's own top stays the same. Second, a null result does not throw.